The billing loading observer on the Pro purchase screen still builds the purchase state from the old result type, while the screens now share a common loading/success/error type. It should publish the same loading and success states through the shared type, keeping purchase-screen state consistent.

Right now `onChanged` compares `isLoading` with `successType` via `Intrinsics.areEqual`. If they are equal, it copies the current `userFlow()` value with `Result.Loading(false, 1)` and `purchases`. Otherwise it copies it with `Result.Success(successType)`. It then hands the result to `vm.updatePurchaseProcess`. The purchase state's `copy` should now take the shared `LoadResult`, as `ProPurchaseObserver` already does with `LoadResult.Success`. So this observer has to build `LoadResult.Loading(false)` and `LoadResult.Success(successType)` instead.

The new `Loading` has a single `loading` flag and nothing that matches the old trailing `1`, so I pass only `false`. I won't add an adapter that converts the old `Result` into `LoadResult`. That would keep two parallel types alive for no gain. The branch condition, the `purchases` argument and the update call stay as they are. Other users of the old `Result` still need a look.

A test should pin down two things. When the values are equal, the published state carries `Loading` with `loading == false`. Otherwise it carries `Success` holding `successType`. In both cases `purchases` should pass through unchanged.